The request-building code in the order screens names its two maps passed to presenter.postData differently in every activity: headers, url, data, stringObjectHashMap2 and so on. Readers cannot tell which map carries what. The screens should use one consistent, descriptive pair of names.

In getInFo, MyOrderActivity builds two maps for presenter.postData. stringObjectHashMap goes to the presenter empty. stringObjectHashMap2 carries the token and the uid, which is sent as text, so 42 becomes "42", and it is also logged. The generated-looking names say nothing about which map is which. Elsewhere the same pair is called headers/params, url/params, params/data or headerMap/parametersMap, and in some files "params" is the empty map rather than the filled one. That is misleading. I'm settling on map for the empty second argument and params for the filled third argument in every screen, numbering them where one method builds two requests.

This is a rename only. The keys, values, URL, bean class and log output stay the same. I still need to check every postData caller so that the argument order doesn't flip where the old names were swapped. There is no behaviour to test, so a compile and a quick request per screen is enough.